When a video card in the home recommend feed scrolls off screen, its preload task should be cancelled. Today the cancellation looks up the item by a stored index, which can be stale or out of range after the list changes. That can crash or cancel the wrong video's preload.

In onViewDetachedFromWindow the adapter does mListData[holder.mPosition] to find the item whose video preload should be removed. mPosition is written once in the bind step. If mListData is replaced, cleared or shifted before the view detaches (a refresh, for example), that index probably points at a different item or past the end. The result is an IndexOutOfBounds crash or removing the wrong URL from PreloadManager. The index is simply the wrong key for a lookup that happens later than the bind.

I'll store the bound HomeFollowItem itself on the ViewHolder next to mPosition and read it back on detach. That way I remove the preload for exactly the video the holder showed, whatever the list looks like now. The field is nullable, and I'll return early when it is null, which covers a holder detaching before it was ever bound. I'll leave mPosition in place because other code may still read it, and update the comment to match.

Tests should pin down two cases. Replacing the data and then detaching a holder must remove that holder's original video URL. It must not throw when the list is now shorter.